In LanguageMapper, the language-tag lookup that maps an application tag to an Oracle language name and back keeps the intermediate Oracle name in a variable called `dummyLang`. The name suggests a placeholder and misleads readers. Give it a meaningful name; behaviour must not change.

The code first uppercases the full tag and looks it up in `_appsToOracle`. If that finds nothing and the tag has no hyphen, it returns `fallbackLang`. If the tag has a hyphen, it retries with the part before the first hyphen and returns `fallbackLang` if that fails too. Whatever Oracle name it finds is then uppercased and looked up in `_oracleToApps`. The value held in `dummyLang` is the real Oracle language name, for example CANADIAN FRENCH or GERMAN. Calling it "dummy" makes it read like a throwaway, which it is not. I'm renaming it to `oraLanguage` to match what it holds and the naming of the maps around it.

The rename covers the declaration, the null checks, the reassignment in the prefix branch, and both `_oracleToApps` lookups. It is local to this block, so nothing outside needs to change. There is no behavioural change, so existing tests should pass unchanged. If tests are missing, it would help to pin down four cases: a full tag like "fr-CA", the prefix fallback "de-AT", an unknown hyphenated tag, and an unknown tag without a hyphen.